The game play screen's exit button closes the screen through its own inline lambda, while the other screens' close and retry buttons go through the project's shared click handling. Route this exit through the same shared handling so close behaviour stays consistent and stays testable.

Right now PlayActivity sets up its WebView, loads the url, and gives the fl_exit BKLinearLayout a one-off lambda that calls finish(). Other places are moving to ClickHandler from com.listeners, which takes an owner plus an integer kind. TopicFragment and RankingFragment, for example, hand their retry buttons ClickHandler(this, 13) and ClickHandler(this, 14). Keeping a bespoke lambda here means one more closing path that differs from the rest. So I'll pass ClickHandler(this, 26) instead and import it. I'll need to check that kind 26 is handled in ClickHandler and that it calls finish() on the activity it is given. ClickHandler probably keys its behaviour on that integer, so a wrong number would quietly do something else.

The new DialogsTest should open "sb/play?url=about%3Ablank", perform a click on fl_exit, and assert that the screen isFinishing, alongside the other routes' close buttons.